The floating button on the index screens, with its "current / total" counter and its back-to-top control, goes by misleading names in this fragment: header, tabs, tab title, tab subtitle. Other screens that inflate the same views use their own, equally unrelated names, such as top-left/top-right, grid panel or category bar. Anyone working on the floating button has to learn a different vocabulary per screen and guess what each view really is. The same views should carry one accurate set of names everywhere, including in the static accessors other classes use. Runtime behaviour should stay exactly the same.

Right now `initRootView` inflates `R.layout.bg` and stores five views in static fields. `relativeHeader` holds `R.id.sz`, `linearHeader` holds `m2`, `linearTabs` holds `m3`, and `textTabTitle` and `textTabSubtitle` hold `xg` and `xh`. Three public static getters expose the layouts: `getRelativeHeader`, `getLinearHeader` and `getLinearTabs`. `onDestroyView` nulls all five, together with `coordinatorLayout` and `appBarLayout`. None of these names describe what the views are. They form a floating button: a container, a number block showing the current and total count, and a back-to-top block. The sibling screens `IndexNineNewFragment`, `IndexHomeFragment` and `SnapUpNewActivity` bind the very same ids under yet more names.

The fix is a consistent rename, keyed on the view ids. `sz` becomes `relativeFloatBtn` and `m2` becomes `linearFloatBtnNum`. `m3` becomes `linearFloatBtnToTop`, while `xg` and `xh` become `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal`. The getters become `getFloatBtnLayout`, `getFloatBtnNumLayout` and `getFloatBtnToTopLayout`, which are the same names the sibling screens get. The risky part is the mapping itself. In this file `linearHeader` was `m2` and `linearTabs` was `m3`, so I have to make sure `m2` lands on the number layout and `m3` on the to-top layout, and not swap them by reading the old names literally.

I could pull these five fields and getters into a shared helper or base class, since four classes now repeat the same pattern. That would be a structural change to how the views are held and handed out, though. It goes beyond giving them honest names, and I want behaviour identical. So each class keeps its own static fields. I also keep the existing lifecycle: every `initRootView` overwrites the statics with the latest inflated views, and `onDestroyView` clears them. That means the getters can still return null after destroy, as they do now. Callers that probably rely on null checks keep working as before.

Because the getters are public static, renaming them breaks any caller still using the old names. Those callers, probably the adapters or scroll listeners that show or hide the float button and update the counter, need a look and an update in the same pass. A compile across the project is what confirms none are missed. The comment above the fields and the one in `onDestroyView` stay accurate, since they talk about static fields in general and not about specific names.

A test should pin the mapping, not the names. After the fragment's view is created, `getFloatBtnLayout` should return the view with id `sz`, `getFloatBtnNumLayout` the one with `m2`, and `getFloatBtnToTopLayout` the one with `m3`. After `onDestroyView`, all three should return null. The same check run against the sibling screens would confirm the shared names mean the same view everywhere.